The binding class for the Xiaomi permission bottom sheet extends a base type and calls a utility from an `unnamed` package rather than the standard AndroidX data binding library. Other binding classes in the app are being moved the same way. This sheet's binding should be a normal AndroidX data binding class, so that it fits the rest of the data binding setup and callers can use it like any other generated binding. Its public surface must stay the same: `btnLaunchPermission` stays typed as a TextView, and the `inflate` and `bind` entry points keep working.

Today BottomSheetXiaomiPermissionBinding extends BindingBase and imports BindingBase and BindingUtil from the `unnamed` package. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call BindingUtil.getDefaultComponent(), ignore the result, and pass null to the component-taking overload. I want this class on the AndroidX library. So the superclass becomes ViewDataBinding, and the calls go to DataBindingUtil.getDefaultComponent(). Since DataBindingUtil already has a method with that name, the body of each method stays as it is. The discarded result and the null component stay unchanged, because the overloads are meant to get null. The field types, including btnLaunchPermission as a TextView, also stay unchanged, since callers depend on them.

Sibling bindings such as ItemHomeHeaderIconBinding, FeedChatBinding, ShareBoxBinding and DCItemFAQBinding get the same treatment. Some of them called `defaultComponent()` rather than `getDefaultComponent()`, and those calls need renaming too. I still need to check the parts of this file outside the shown hunks: the constructor's call to the superclass, and the deprecated overloads that take a component. They must line up with what ViewDataBinding and DataBindingUtil expect. Once all users are moved, the `unnamed` types can probably go. A test should inflate the permission sheet through each static entry point and confirm it returns a non-null binding whose btnLaunchPermission resolves to a TextView.